Every request that signs a timestamp first stores `System.currentTimeMillis()` in a throwaway `long` (usually `tsl`, sometimes `timeStamp`) and then converts it to the string `ts`. That variable does nothing and clutters the code in many activities. Please tidy this so each site has just the one `ts` string, with request behaviour unchanged.

In this activity there are three places that build a signed request: the code-check path, the path run from handler message 6, and the "正在提交..." submit path. Each one reads the clock into `tsl` and turns it into `ts`. That `ts` is then passed to `apiModel.sortStringArray(ts)` to produce the signature and is also sent as "ts". A comment on the first of them stresses that both must come from the same value. That holds only because `ts` is made once and reused. The `long` adds nothing to that guarantee.

I'll fold the clock read directly into `Long.toString(...)` and leave `ts` as the single value used everywhere. I considered moving this into a shared helper on `APIModel` that returns both the timestamp and the signature. But that changes more than a cleanup should, and the call sites differ in how they build `CallBackPARAMDetail`. The same two-line form appears in LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, InputTargetActivity (where it is named `timeStamp`), FundRecordActivity and ForgetPasswordActivity, so I'll change all of them the same way.

I need to check that no site uses `tsl` again after the conversion. A test should confirm that the sent "ts" still matches the string that was signed.